The Moshi JSON adapters for the feed list response and its sibling responses call the reader, writer and Util helpers through short, meaningless names such as m(), y(), k0(), o0(), q0(), r(), z(), x(), Util.k, Util.e and Util.c. Nobody can tell what the parsing and serialising code does, and it won't match the Moshi API the rest of the code is written against. The adapters should call the library's real method names, and parsing and writing of FeedListResponse should behave exactly as it does now.

FeedListResponseJsonAdapter.fromJson opens the object, loops while there are more names, and dispatches on the selected option index. An unknown index (-1) skips the name and the value. Index 0 reads the result list and throws straight away if it is null. Index 1 handles error and clears bit 1 of mask0. After the loop it closes the object. If mask0 equals 0xfffffffd it calls the constructor directly. Otherwise it looks up the defaults constructor, passing the constructor marker, and uses it. In both branches a still-null data raises the missing-property error. toJson writes the "result" and "error" names around the two delegate adapters. All of that is right, but every call goes through a name whose meaning is unclear. From the calling pattern I take them to be beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll map each call one for one and leave the control flow, the mask constant, the comments and the error arguments ("data_", "result") alone. Restructuring or regenerating the adapter would be tempting, but it would mix behaviour changes into what should only be renaming. I'll keep a close eye on the two Util helpers: unexpectedNull belongs to the explicit-null case inside the loop, and missingProperty to the absent-key checks after it. Swapping them would change the exception messages.

The sibling adapters use the same short names and need the same treatment: FeedListDetailResponse, CategoryList, Auth, and probably other files too. CategoryList also calls Types.e, which should become Types.newParameterizedType. A test should cover four cases:
- a full object with both keys, which takes the direct-constructor path;
- an object without "error", which takes the defaults constructor, leaving error null;
- "result": null, which raises the unexpected-null error;
- a missing "result", which raises the missing-property error.
It should also round-trip toJson to confirm the key names.